When one extractor instance reads several DASTA files one after another, patient data leaks from earlier files into later ones. If a later file has no birth date, no death date, or no recognisable department in the recipient name, the values read from an earlier file are kept. That can give a patient another patient's dates or department. Each read should reflect only the file being read, and missing values should come out empty.

Right now `read` fills the patient fields on the instance, but some assignments depend on a condition. `patientBirthDate` and `patientDeathDate` are assigned only when the element value is non-null and non-empty, so a missing `dat_dn` or `dat_de` leaves whatever the previous file set. `recipientDeptartment` has the same problem: it is only set inside the matcher branch, so when the recipient name is null or the pattern finds nothing, the old department stays. The Javadoc on `read` even describes this carry-over, noting that nothing resets the fields. Fields like `patientAddressCity` are already assigned directly from the parser every time, so they don't leak.

I'll make every field get a value on every call. For the two dates I'll use a conditional expression that parses the value or yields null. For the department I'll reset it to null just before the matcher logic, so any existing assignment inside the match branch overrides it. One alternative is a separate reset method called at the start of `read`, but that would be a second place to keep in sync with the fields. Assigning at the point of extraction keeps each field's behaviour local. Non-ISO dates still throw `DateTimeParseException`, as before. I'll update the Javadoc and the inline comments so they describe the new behaviour.

A test should read a file that has both dates and a department, then read one that lacks them on the same instance. It should check that the dates and department come out null. It should also cover the empty-string and fallback empty-name cases.